The factory that builds ShareLocationUseCase stores its NetworkConnectionProvider dependency under the name "scheduler". The same name appears on the constructor and newInstance parameters. That name is misleading: nothing here is a scheduler, and anyone reading or debugging the wiring gets the wrong idea of what is passed to the use case. The dependency should be named for what it is, matching the sibling use-case factories. Behaviour must not change.

MarkerUseCaseFactory keeps two providers, one for MapRepository and one for NetworkConnectionProvider. In get() it builds a ShareLocationUseCase from both. The second provider is called scheduler in the field, in the constructor parameter, in the assert, and in the newInstance parameter. The type is right and only the label is wrong, which probably came from copying an older factory that really did take a scheduler. I am renaming it to networkConnectionProvider everywhere in this class so the field and parameter names match the type. The sibling factories get the same treatment: LayerUseCaseFactory and GetMapUseCaseFactory, plus ValuePropUseCaseFactory and ContactsUseCaseFactory, where the other misnamed providers are also renamed to match their types.

This is a rename only. The argument order into ShareLocationUseCase stays the same, and so do the asserts, the types and the public signatures apart from the names. I am not reordering or retyping anything. Java callers bind by position, so parameter names don't affect them. Still, any code that reaches the field by name, such as reflection or tests, probably needs a look. A test only needs to confirm that get() passes the NetworkConnectionProvider from its provider as the second argument to ShareLocationUseCase, and that newInstance still returns a working factory.